The create-profile dialog in MainActivity is built through AlertDialog.Builder calls with unclear one-letter names (b, a). This makes the dialog code hard to read, and it is tied to one particular library build. It should use the standard, readable builder API so that behaviour stays the same and tests can exercise the dialog.

Right now the create-profile dialog calls builder.b(layout), builder.a(R.string.create_profile), builder.b(R.string.create, null), builder.a(R.string.cancel, listener) and builder.a(). Nobody can tell which is the view, the title, the positive or the negative button, or create, except by argument type. These names are also overloaded in a way that only resolves against one specific library build. I am mapping each one to its named counterpart: setView, setTitle, setPositiveButton with a null listener, setNegativeButton with the cancel listener, and create. The approach stays the same. The positive handler is still attached in onShow, so an empty name leaves the dialog open with an error instead of closing it.

The builder here should probably be the androidx.appcompat AlertDialog, since the new test imports that. I still need to check the import in this file and any other places that use similar one-letter calls. A test should open the create dialog and assert its behaviour. Pressing Create with an empty name must keep the dialog showing. A valid name must add a profile button. Cancel must dismiss the dialog without creating anything.